The hub server's saved connection details (address, port, user, password) are loaded as the camera configuration type. The callers disagree on its field names, and some read `host` or `password` where others read `ip` or `pass`. Server lookups should return one clearly server-specific configuration with consistent fields, so that every fetch builds its URLs and credentials the same way.

Right now `LoadDataTask.run` asks `activity.database.loadServer("self")` for a `CameraConfig`. It then reads `ip` and `port` to build the six URLs for FLOORDATA, SET, CAMERA, SCENE, FAMILY and RMCTR. Elsewhere the same lookup is read through `host` in `FloorActivity.fetchCd` and `MeterViewActivity`, and through `password` in `FloorActivity.fetchCd`. Reusing the camera type for a server record is what lets those names drift. I'm changing `loadServer` to return a dedicated `ServerConfig` whose fields are `ip`, `port`, `user` and `pass`. Here that is only a declaration change, because the URL building already uses `ip` and `port`.

I'd rather not keep the camera type and just add aliases. That would leave two names per field and hide the mismatch. Every caller of `loadServer` has to move over: `SyncDataTask`, `ConnectTask`, `FloorEnterTask`, the floor tasks, `GPSHistoryActivity` and the others. The `host` and `password` reads become `ip` and `pass`. The `CodecUtils` helpers used in those same files move to `AppController`. This task still doesn't null-check the "self" record, and that behaviour stays unchanged. A test should check that a stored "self" server loads with its ip, port and credentials intact, and that the URLs come out the same as before.